Typing with the cursor moved inside a pinyin composition is meant to work for one typed character at a time, but the support has spread past that. Multi-character text, the caps-keyboard zh/ch/sh long press and backspace at the composition's start each take their own cursor-aware route. Narrow it back so a single typed character still goes in front of the text after the cursor, and everything else follows the ordinary composition rules.

Today the service's onText checks `lastComposingText` (the tail captured in onUpdateSelection). It takes the insert-before-the-tail path for any non-empty text once `length >= lastComposingText.length()`. The caps-keyboard long press in LatinKeyboardView reads `lastComposingText` directly and sends the letter plus "h" as one onText call. The backspace handler has a branch that sends key code 67 to the editor when that tail is set and something is composed. The insertion loop strips the tail, appends, and re-appends the tail, which is written around a single character. So I am requiring `text.length() == 1` and appending `text.charAt(0)`. I am also making `lastComposingText` private so the keyboard view stops depending on it, and dropping the special backspace branch, so that case falls through to the branches after it, such as the normal `length > 1` deletion.

In the view, the long press goes back to the plain rule: append the letter to `composing2` when it is empty or `apostropheState` is 0, then send "h" if the last character matches. I am not asserting that this lands at a moved cursor. The tests covering the long press at a moved cursor and backspace at the composition's start go. The test that still matters pins that a single key typed with the cursor at the start ends up first ("nhao").